MusicChannel's playback thread still calls the audio library through unreadable placeholder names: a type c_2, methods b, S, g and a, and a nested listener a_2. Nobody can tell from the source which player, disposal, seek or completion calls these are. The class should use the library's real public audio API instead, with no change in behaviour, so that the sequencing and cleanup logic can be reviewed. The same cleanup is going on in neighbouring audio and asset classes.

Today the playback runnable keeps a HashMap from path to a c_2 player. It creates each player once per path through Gdx.audio.b on the file handle from asset.getFileHandle, plays each clip, and then calls S() on every player. playClip seeks with g(clip.start) and calls play(). For the UNTIL_END case, where clip.end is Float.MAX_VALUE, it registers a c_2.a_2 with a callback a(c_2) that counts down a latch. None of these names says anything. getFileHandle in GameAsset now returns FileHandle, and ManagedMusic now uses Music, setOnCompletionListener and onCompletion, so this class should match.

I'm mapping each call to the library method it must be: c_2 becomes Music, b becomes newMusic, S becomes dispose, g becomes setPosition, and the listener becomes Music.OnCompletionListener with onCompletion. The mapping follows from how each call is used: the factory takes a file handle, the cleanup runs once per shared player after playback, the seek takes clip.start, and the callback releases the latch. That also agrees with what ManagedMusic uses. Adding wrappers or changing the sharing logic would go beyond a rename and put behaviour at risk, so I keep the structure exactly as it is.

Edge cases stay the same. Clips that share a path still share one player, which is disposed once, and the SILENCE reference check still skips creating a player. A test should check that a track with two clips on the same path opens and disposes a single Music object. It should also check that an UNTIL_END clip blocks until onCompletion fires.